Country, battery-icon, hashing, timestamp, language, permission and memory helpers are called through two sibling utility classes, CommonUtils and CommonUtils2. Callers have to guess which one holds a given helper, and some files import both. All callers, including the ad manager, settings screens, note sharing, cloud download, gallery, drawing view and media saving, should go through a single utility class. Behaviour must stay exactly the same: ad country matching, share signatures, temporary download names, saved image file names and undo history size must not change.

Today AdManager gets the current country from CommonUtils2.getCountry() in several places. It passes the country to requestAdInfo for both the float and pop ad types. It stamps the country onto AdInfo in saveFloatAdInfoToDisk and savePopAdInfoToDisk. It compares the current country with the cached adInfo.country in handlePopAd, checkAndShowPopAd and checkAndShowFloatAd before it shows anything. Other classes use CommonUtils2 the same way: SettingFragment and DeviceSettingActivity for getBatteryIconRes, NoteShareTask and CosManager for md5Hex, DrawingView for getMemoryClassLevel, MediaStoreUtils for getCurrentTimestamp, SyncTipDialog for isLanguageSupported, and GalleryFragment for requestStoragePermission.

The problem is the split itself. DeviceSettingActivity already imports both CommonUtils and CommonUtils2, which shows how unclear the line between the two classes has become. I want one home for these helpers, so every call site should name CommonUtils. Whether CommonUtils2 goes away afterwards depends on whether anything else still uses it, and that needs a project-wide search.

I could leave CommonUtils2 in place as a thin class that forwards to CommonUtils. That would keep the two-name confusion alive and hide further uses. Renaming every call site is mechanical, and the compiler will report anything I miss. In most files that means swapping the import line and the qualifier. MediaStoreUtils sits in the utils package, so it only needs the qualifier changed. DeviceSettingActivity just drops its now redundant CommonUtils2 import.

The main risk is behaviour drift. Before switching each call I need to check that CommonUtils has every method with the same signature and the same result: getCountry, getBatteryIconRes, md5Hex, getMemoryClassLevel, getCurrentTimestamp, isLanguageSupported and requestStoragePermission.

Several of these are sensitive to drift. getCountry's result is written to preferences through saveFloatAdInfoToDisk and savePopAdInfoToDisk, and later compared with the live value. If the casing or format differed, cached ads saved under the old value could stop matching. md5Hex has to produce the same hex string, because NoteShareTask builds a signature the server checks and CosManager derives temp file names from it. getCurrentTimestamp feeds the saved image file names. requestStoragePermission has a contract that matters to GalleryFragment: it returns true when permission is already granted, otherwise it runs the callback later. That contract must hold so showGuides still runs exactly once. I also want to keep the comments next to these calls accurate, since they describe the existing behaviour.

Beyond the files I'm editing, other files probably still reference CommonUtils2 and need the same change. A search before deleting anything will settle that.

Tests should pin the helpers to their current outputs. md5Hex should return a fixed value for a known input. getCountry should match what earlier builds stored, so a cached AdInfo still passes the country check in checkAndShowFloatAd and handlePopAd. getBatteryIconRes should map boundary battery levels to the same resources. getCurrentTimestamp should keep its format. A compile of the whole project confirms that no reference to CommonUtils2 remains where the class is supposed to be gone.